The generated T24 record classes cast the result of `optJSONArray` to `JSONArray` all over the place, even though the method already returns a `JSONArray`. This happens in the accessors and adders for multi-valued fields such as description, override, inputter and dateTime, and in the code that flattens records through `ComplexTypeHelper.parseArray`. The casts do nothing. They clutter generated code that is already hard to read, and they probably produce compiler or IDE warnings about redundant casts. Please clear them out across the record classes without changing how any field is read, added or serialised.

In this record class, `getDescription`, `addDescription` (both the `TField` and the `CharSequence` overloads), `getOverride`, both `addOverride` overloads, `getInputter` and `getDateTime` all fetch their backing array with `(JSONArray) pointer.optJSONArray(...)`. `optJSONArray` is already declared to return `JSONArray`, so the cast changes nothing at compile time or at run time. If the key is missing, the call returns null. For the single-string case, the comments in other record classes say it also returns null. A cast on null passes through, so dropping the cast cannot change which branch the null checks take.

I am not changing behaviour, so there is no design choice to make. The one alternative is to leave the casts alone or to hide the warnings with suppression annotations. That would keep the noise, so I will simply remove the cast expressions and leave each assignment otherwise identical. I will not touch the surrounding logic. The lazy creation of the array on first add with `pointer.put`, the `checkModifiable()` calls, and the conversion of raw entries into `TField` objects that are written back into the array all stay as they are, and so do the comments describing them.

The same pattern appears in the other record classes. There are getters in `TyLimitReportRecord` and `StkExcItRecord`, and constructor code in `FdEodListRecord`, which also has a redundant `(String)` cast on `getString(i)` that I will remove too. The flattening code in `AmModelPortRebuildRecord`, `DaoChangeRequestRecord` and a few others passes `(JSONArray) obj.optJSONArray(...)` straight into `ComplexTypeHelper.parseArray`. Removing the cast there keeps the argument type exactly `JSONArray`, so overload resolution for `parseArray` stays the same. I should still confirm that `parseArray` has no overload taking a wider type that the cast was deliberately picking. There are many such files, so I will search the whole project for `(JSONArray)` followed by `optJSONArray` rather than rely on memory. I will only touch casts applied directly to `optJSONArray` or `getString`, not casts on `opt` or `get`, which return `Object` and do need them.

Edge cases are the ones already handled. A missing key should still give an empty list from the getters. The first add on a record without the field should still create the array at position 0, and a null array passed to `parseArray` should still be handled however it handles it today.

A test should pin down that behaviour is unchanged. `getDescription` and `getOverride` on an empty record should return empty lists. An add followed by a get should return the added values in order. `getInputter` and `getDateTime` on an array and on a missing key should give the expected results. The flattened output for a record with and without `inputter`/`dateTime` should match what it produces now. The project compiling cleanly is the main check.